When a material is imported with a sampling type, the inspection items are copied from the template into qc_mtrl_prj. The flag rows written to qc_mtrl_prj_mas are renumbered 1, 2, 3…, so they no longer match the seq of their copied item. A flag meant for template item 2 lands on item 1. Each flag row should keep the seq of its own template item.

Right now the code inserts every template row from splTypeTable into qc_mtrl_prj with its seq unchanged. It then filters the rows that carry qctp_codes or us_qctp into addMasList. For each of those it overwrites seq from an AtomicInteger counter, so the first selected row gets 1, the next 2, and so on. The copied items keep the template seq, but the flag rows get a dense renumbering of only the filtered rows. Whenever an unflagged item sits before a flagged one, the mas row points at the wrong item. For example, with template rows seq 1 (no flag) and seq 2 (us_qctp), the flag is written with seq 1.

The fix is to stop touching seq and only stamp mtrl_code. Each mas row then inherits its template seq and joins to the copied item with that same seq. I could also compute an offset or look up the inserted row, but the template seq is already the key both tables share, so renumbering is simply wrong. The counter and the AtomicInteger import go away. A test should build exactly the two-row case above, run an import through afterUpdateRow, and assert that the captured qc_mtrl_prj_mas row has seq 2.